In the enterprise app grid, feature web items (view type 19) fetch each app's custom info asynchronously when they are bound. A grid cell can be recycled and bound to a different app before that fetch returns. When the late result then arrives, it is applied to the cell that now shows a different app, so the cell displays the wrong content. Any result that arrives after its cell has been rebound to another app should be ignored.

Today, binding a type-19 cell casts the item view to EnterpriseAppFeatureWebGridItemView and calls IOpenApi.get().fetchUserCorpAppCustomInfo with the item's appOpenId. The anonymous callback captures both the view and appItem. In onResult it updates that captured view. Nothing checks whether the view still belongs to that appItem. With RecyclerView-style recycling, the same view object can be rebound to another app, and an earlier, slower callback then writes stale data into it.

My fix is to record, at bind time, which AppItem2 each web item view is currently bound to. I will use a WeakHashMap keyed by view so that detached views are not kept alive by the adapter. The callback returns early unless the current mapping for its captured view is the same appItem, compared by identity. Every rebind overwrites the entry, so only results for the most recently bound item are applied. I prefer this to setting a view tag because it leaves the view's tag free. It also needs no cancellation API on the fetch. Setting the mapping before the fetch call is essential. Binding the same item again still lets either callback apply its result, which is harmless. The callback probably runs on the main thread, but that is worth a check, since WeakHashMap is not synchronized. A test should bind a cell to app A and then to app B, deliver A's result late, and assert that the cell still shows B.